The setters in our `Pref` preferences class take their value as a parameter called `x`. In one case, `setGDPR_UT`, the parameter is called `page` even though it holds a time string. Anyone reading or calling these methods has to open the body to learn what the argument means. IDE hints show nothing useful, and the misleading `page` name invites mistakes.

Please give every setter parameter a name that says what it holds, such as a URL, a token, a device id, a size or an on/off flag. Stored keys, stored values and behaviour must stay exactly as they are.

Today each setter in `Pref` follows the same pattern. It gets an editor from `getShareP(c)`, puts one value under a key constant (two in `enableNightPush`), and commits. The value parameter is almost always named `x`: the URL setters (`setCloudFontUrl`, `setShareUrl`, `setS3Url`), the boolean flags (`setLaunching`, `setSkipLaunchCalls`, `setSkipAdv`, `setAutoPlay`, `enablePush`, `editNightPush`, `enableNightPush`, `setGDPRRead`), `setTextSize`, `setGCMToken` and `setDevice_id`. `setGDPR_UT` is the odd one out. Its parameter is called `page`, but it is stored under `GDPR_UT`, which reads as an update time, so that name is actively misleading rather than just vague.

The cause is plain naming drift. Nothing is functionally broken. But when a caller hovers over `enablePush(c, x)` or `setGCMToken(context, x)`, the signature tells them nothing. For the booleans it is also unclear which polarity `true` means. I want each name to read naturally against its key:
- `url` for the three URL setters
- `token` for `Token`
- `deviceId` for `Device_id`
- `size` for `Size`
- `timeString` for the GDPR update time
- `launching` for `setLaunching`, `skip` for the two skip setters, `read` for `setGDPRRead`, `edited` for `editNightPush`, and `enabled` for the enable-style setters and `setAutoPlay`

I considered going further by renaming the methods themselves (for example `setDevice_id` or `setGDPR_UT` into conventional camel case) or by folding the repeated editor boilerplate into a shared helper. Both would touch call sites across the project or change more than the task asks for. Renaming parameters alone is purely local. Java passes arguments by position, so no caller anywhere has to change. The compiled method signatures stay the same, so nothing linking against this class is affected. I'll leave the method names and the key constants alone, because the keys are the persisted contract with data already on users' devices.

The main thing to get right is that each body swaps `x` (or `page`) for the new name and nothing else. The key passed to `putString`, `putBoolean` or `putInt` must stay the same constant, and `commit()` must stay. `enableNightPush` deserves care. It writes the new value under `night_push` and also forces `night_edit` to `true`, and its Javadoc describes exactly that side effect. Only the value written to `night_push` should use `enabled`. The literal `true` for `night_edit` stays as is, and the comment still holds without edits. `setGDPRRead` is called from just above with `true`, and that call is positional, so it is unaffected.

One edge case is code that reads parameter names at runtime through reflection. That only works when the project compiles with parameter metadata retained, which is probably not the case for a plain preferences helper. It would be odd to depend on, but a quick search for reflective use of `Pref` is cheap. Beyond that, nothing else needs to change alongside this. No getter is touched, since getters take no value parameter.

Because behaviour must not move, a test should pin down round trips. Each setter should write under the same key as before, and the matching getter should read it back: URLs and token as strings, `setTextSize` as an int, and the flags as booleans. It is also worth asserting that `enableNightPush(c, false)` still leaves `isNightPushEdit` returning true. An Android-side unit test against a real or Robolectric `SharedPreferences` would cover this. Beyond that, a clean compile of the whole project confirms that no caller depended on the old names.